The support screens no longer compile: the two places that start a launched effect cast their remembered task to a block type that the `launchedEffect` overloads do not accept. Both calls should build again and start their effects as before.

In `SupportScreensKt`, two composables remember a task object and pass it to `ComposeOps.launchedEffect` after casting it to `EffectBlock`. The first passes `redeemedValue` and `message` as keys. The second, on the "Support Calibre Reader" screen, remembers a `CoroutineTask` and passes one null key. The cast no longer matches what the overloads take, probably because those signatures changed in other files. So the fix is to cast to the type each overload now declares, not to change what the tasks do.

The two overloads probably want different types. I make the keyed call cast to `dt.d_2`, whose name is unclear to me, and the single-key call cast to `kotlin.jvm.functions.Function2`. I could instead make `EffectBlock` fit both again, but that touches shared code, so I only fix the casts. I still need to check that both remembered objects implement the types they are cast to, or the casts fail at runtime. A test should pin down that each screen composes and that its effect runs once for the given keys.